The promo click handler in NativeBannerAdLoader builds its Chrome custom tab through opaque, single-letter classes and methods. The code is unreadable and won't survive a library update. The same promo link behaviour should be expressed through the public AndroidX browser and core APIs.

Right now the onClick in NativeBannerAdLoader creates a builder of type h.c.b.b.a, passes it a colour from androidx.core.content.a.d, and builds an h.c.b.b. It then grabs the field a_4 to set the package to com.android.chrome and launches the promo URL through a method named a. Nobody can tell from those names what is being called, and they tie the code to internal symbols instead of a stable API. The intended behaviour is clear, though: a Chrome custom tab tinted with colorPrimary that opens Splash.adConfig.getPromoUrl().

I'll use CustomTabsIntent.Builder with setToolbarColor, and ContextCompat.getColor for the colour. The package goes on the public intent field, and the URL opens via launchUrl. That keeps the flow step for step, including forcing the Chrome package. The two new imports go in this file. BannerAdLoader, NativeAdLoader and FullScreenAdDialog use the same pattern, so they need the same treatment. The androidx.browser dependency probably needs checking in the build. A manual tap test should confirm the tab opens tinted, on the promo URL.